The comments in the goods-group recommend request in HomeApiImpl describe a cast that the code does not perform, which misleads anyone reading the error handling. The comments should describe what the code actually does and which failures reach onError.

Right now the request builds its params, always sends secondCategory, calls mHttp.get with GoodsGroupRecommendRes.class and assigns the result directly to a GoodsGroupRecommendRes. It then emits it with onNext and onCompleted, and any exception goes to onError. No explicit cast is written at that assignment. mHttp.get probably returns the type given by the class argument, though I still need to check its signature. Even so, one comment says "the cast relies on" what mHttp.get returns, and the catch comment lists a "failed cast" among the failures. Both send a reader looking for a ClassCastException path that is not there.

I only want to fix the comments, not the behaviour. I'll drop the comment about the cast. I'll also reword the catch comment to name network or parse errors, since a response that fails to deserialize into GoodsGroupRecommendRes probably surfaces there. The point that onCompleted is never called after onError stays as it is. The logic does not change, so no test is needed beyond confirming that it still compiles.